On the driver app's verification-code screen, a driver who never receives the SMS has nowhere to go: there is no way to ask for a new code, and when a request fails nothing tells them why. The screen should offer a "request code" button that asks for a fresh code. The button should be usable only when the page allows a new request, so it stays disabled during the waiting period. A failed request should show its error message in the same spot where code errors appear. Without this, drivers get stuck at sign-in.

Today the code screen finds its title, message, input and error views, takes the localized strings from the page's host, fills in the code field, and listens to the page's events. In show() it handles progress locking, code length, code errors (an expired code gets tooManyAttemptsText, anything else gets invalidCodeText) and SET_MESSAGE. Events the page sends about resending fall through and do nothing: SHOW_RETRY_AT, SHOW_NO_CODE, ENABLE_TRY_AGAIN and SHOW_VERIFICATION_ERROR. So even if PhoneCodeEntryPresenter already supports resending, the user can't trigger it and never sees whether it worked.

I'll add a Button, found by a new verification_code_no_code id, labelled with strings.requestCodeLabel(). That id probably has to be added to the layout, which is a separate resource. The click sends page.onAction with ScreenActionType.RESEND_CODE and a null payload, the same action path the page already uses for other input. That keeps the resend logic in the presenter. Building a separate flow in the activity would duplicate the page's state. I'm setting the label and listener after the null-page guard so they can use strings and page.

For enabled state, SHOW_RETRY_AT means a wait has started, so I disable the button. I'm not showing a countdown because the time payload's format needs a closer look first, and a plain disable is enough for now. SHOW_NO_CODE means the wait is over, so I enable it. ENABLE_TRY_AGAIN carries a Boolean that I apply directly. For SHOW_VERIFICATION_ERROR the payload is an ErrorMessage, and ConditionsTexts.message turns it into text for errorView. Reusing the existing error field avoids a second error area on the screen.

Things to check: the casts assume the payload types are right. I should confirm the presenter sends a non-null Boolean with ENABLE_TRY_AGAIN, since a null would throw when unboxed. Depending on how the page replays events on attach, the button may start enabled before any event arrives. A test should pin down that a click sends RESEND_CODE, that SHOW_RETRY_AT disables the button and SHOW_NO_CODE enables it, that ENABLE_TRY_AGAIN follows its flag, and that a verification error puts the mapped text in errorView.